When a string literal is written back out as expression text, a backslash inside the value is copied without being escaped. This makes the output ambiguous: a value that ends in a backslash, or that has a backslash before a quote, does not read back as the same string. Backslashes in string values should round-trip correctly.

Right now StringLiteral.writeTo writes an opening quote (char 34), then walks the value and puts a backslash (92) in front of each embedded double quote only. Every other character, backslash included, goes out unchanged. A value that is a single backslash therefore comes out as a quote, a backslash and a quote. Any reader that treats backslash as the escape character sees an escaped quote there, and the string never closes. A value of backslash followed by quote comes out as two backslashes and a quote, which reads back as just a backslash. The new TokenScanner scans strings and throws UnknownEscapeCharacterException and UnterminatedStringException, so it probably reads backslash as the escape character. Output that doesn't escape backslashes won't parse back.

The smallest fix is to widen the existing condition so that a backslash gets the same escape prefix as a double quote. I'll also update the comment so it names both characters. I want to confirm that scanString accepts a backslash-escaped backslash and turns it back into one backslash; otherwise the writer and the reader won't agree. Tests should round-trip values that contain a lone backslash, a trailing backslash, a backslash before a quote, and a quote alone.